The enum classes in the carbon driver_core analytics package depend on an `enums` package for `EnumEntries` and the `EnumEntriesFactory.createEntries` factory. Their `getEntries` should instead return the Kotlin standard library's `kotlin.enums.EnumEntries`, so callers get the same entries type that the Kotlin runtime uses.

Right now `CarbonFeedUserCardRemovalEnum` imports `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. It builds its static final `ENTRIES` by passing `values()` to `EnumEntriesFactory.createEntries`. The doc comment promises that every `getEntries` call returns that same object. The Kotlin stdlib already ships this type as `kotlin.enums.EnumEntries`, and its top-level `enumEntries` function is reachable from Java through the `EnumEntriesKt` facade class. I could have kept a local factory that wraps the stdlib type, but calling `EnumEntriesKt.enumEntries` directly is simpler and leaves no parallel type for callers to convert between.

The field stays static final and is still set at class initialization, so the identity promise in the comment holds. `ID_4CDA8C1B_BFA6`, the constructor and the string value stay as they are. The sibling enums in this package (`CoreDispatchTapEnum`, `BlockerDisplayRule`, `ComponentType`, `DeeplinkSource` and others) need the same swap, since `getEntries` is part of their public signature. Callers that relied on the old `enums.EnumEntries` type probably need a look too. A test should check that two `getEntries()` calls return the same instance and that the entries list matches `values()` in ordinal order.